The application base class sets up Google Analytics through internal Play services classes with unclear names. It builds the tracker by hand from them, so it depends on internals that are not part of the library's public surface and that nobody can maintain. The app should use the public Google Analytics API instead: one shared tracker configured from the `global_tracker` XML resource, and a hit dispatch period that each concrete app chooses. The base class also has to build against the project's own injecting application type, and other code needs read access to the current activity.

Right now `onCreate` gets the analytics object through `zzbv.zzg(this).zzc()` and stores it as `d6.c_2`. `getTracker` builds a `d6.j_2` from `analytics.d`. It then reads `R.xml.global_tracker` through `zzfq`/`zzfr`, applies that config only when it is non-null, and calls `zzX()`. None of these names say what they do. The new `tracking.Tracker` helper and `PratiquantApp`'s start-app event both call `getTracker()` and expect a real `com.google.android.gms.analytics.Tracker` that they can `send` `HitBuilders` events to. So the return type has to be the public `Tracker`.

I'm moving to `GoogleAnalytics.getInstance(this)` and `analytics.newTracker(R.xml.global_tracker)`. The resource-id overload reads the XML config itself, so the hand-written null check for a missing config goes away. I'm not keeping a hand-built tracker with a separate config step, because that would just carry the internal calls forward. I keep the locking as it is: `@Synchronized` on `getTracker`, an early return of the cached `tracker`, and a `synchronized(analytics)` block around construction. Concurrent callers still end up sharing one instance.

The dispatch period becomes an abstract `dispatchInterval`, which is passed to `setLocalDispatchPeriod` right after the analytics instance is created. That happens before `initializeDependencies()` runs, so the ordering comment about `parseInitializer` still holds. `PratiquantApp` already overrides `dispatchInterval` as a property initialised at construction, so it has a value by the time `onCreate` reads it. `analytics` becomes `protected` so subclasses can use it, for example for the test-lab opt-out. `currentActivity` becomes publicly readable with a private setter, so only the lifecycle callbacks write it. `applicationInjector` now returns `AndroidInjector<out InjectingApplication>` to match the hand-written `DaggerAppComponent`, which takes an `InjectingApplication`. The old `ParseEntry`/`ParseItem`/`ParseRecord` imports now resolve to `app.analytics.AnalyticsRedirection` aliases. I still need to check how they're used in the Parse setup further down and make sure the subclass registration still compiles.

A test should check three things. First, `getTracker()` returns the same instance on repeated calls and across threads. Second, the tracker is built from `global_tracker`. Third, the local dispatch period equals the subclass's `dispatchInterval`, which is 2 for `PratiquantApp`. I'd also check that the start-app event reaches the tracker with the configured category and the `start_app` action.